The local variable in `GifDialog.progressBar` is named `builder`, but it holds a plain `Dialog`, not a builder. That misleads anyone reading or maintaining the method. Rename it so it describes what it actually is, and leave the dialog's behaviour unchanged.

In `progressBar`, I create a `Dialog` from the passed context and give its window a transparent background so only the GIF layout shows. I make it non-cancelable, then inflate `dialog_gif_layout` and load the GIF into `gifImageView` with Glide. Finally I set that view as content and return the dialog. The name `builder` suggests an `AlertDialog.Builder`-style object that still needs `create()`. No such object exists here, so a caller or maintainer could misread the flow. Naming it `dialog` says what it is.

This is a pure rename of a local, so every use inside the method has to change: the window background call, `setCancelable(false)`, `setContentView`, and the return. Nothing outside the method can reference a local, so callers are unaffected. There is no new behaviour to test. At most, an existing check that the returned dialog is non-cancelable and shows the GIF view should still pass unchanged.